Several places specify opaque white as a bare integer, such as -1 or 0xffffffff, and each needs a comment to explain what it means. The goal is to express white in a way that reads clearly on its own. This makes the color choice obvious to readers, and none of those comments are needed any more.

StringPopup sets its popup background with new ColorDrawable(-1). The preceding comment points out that -1 is opaque white (0xFFFFFFFF). The value is correct, but a reader has to know two's-complement ARGB packing to see that. The comment exists only to make up for that. I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so the drawn color does not change. The explanatory comment can then go. I keep the nearby comment about focusability and outside touch, because it explains behavior rather than a number.

The same pattern appears in MedicineListAdapter2, which also uses ColorDrawable(-1), and in FuncAdapter, which calls setTextColor(0xffffffff). I'll fix those the same way so all of them use one form. In MedicineListAdapter2 I'll trim the comment to the part that still matters: outside taps dismiss the popup only when a background drawable is set. Nothing here needs a new test. The value is identical, so a quick visual check of the popup and the selected function item is enough.